The main activity view model's tests only cover the app-version check. Nothing verifies the startup flow. On first launch, loading resources should fill the session with a device token and open-app data, then route the user onward without showing an error dialog. Each later open of the app should do the same again. When the backend can't be reached, the open should show the error dialog and should not navigate. I want a test covering these three cases so that a regression in session setup or routing fails the build and doesn't only show up on devices.

The existing test class starts a fake backend, points the app at it through the `app.api.baseUrl` system property, and checks the version-gate flags with a `check` helper. In teardown it stops the backend and clears the property. Nothing exercises `loadResources` or `openAppLoader`, and nothing checks what they leave in the `SessionHeaders` instance that Koin provides, or in `dialogEvent` and `navigationEvent`.

The tricky part is the environment. Before each open, the flow logs out. That logout probably resets Facebook sign-in and touches WorkManager. In the real app, those are started by the manifest's Facebook init provider and by androidx.startup, and neither provider runs under Robolectric. So the test has to call `FacebookSdk.sdkInitialize` and `WorkManager.initialize` itself, guarded by their `isInitialized` checks. WorkManager keeps a static singleton. If that leaks, later tests hit "already initialized" or a stale context. For that reason, teardown needs to null out `WorkManagerImpl`'s `sDelegatedInstance` and `sDefaultInstance` fields by reflection. The alternative is pulling in the work-testing helper. Resetting the fields keeps this change inside this one file, so I'd rather do that here.

The loaders finish asynchronously, so a plain assertion after the call would race. I'll add an `await` helper. It idles the main looper, returns as soon as any of the given LiveData has a value, and otherwise sleeps 50 ms. It gives up after 100 rounds and returns whatever values are there. Before each later phase, the test clears `navigationEvent`, and before the second open it also clears `session.openApp`. That way a value left over from the previous phase can't satisfy the check.

The test should pin down three things. First, the first open yields no dialog and a navigation of `true`, leaves a non-empty `deviceToken`, and sets `openApp`. Second, a repeat `openAppLoader` refills `openApp` and navigates again. Third, with the backend stopped, `dialogEvent` becomes `true` and no navigation happens. Importing `assertNotNull` covers the session checks.